The downline screen's page listener still extends a custom pager callback base and uses fragment members that no longer exist: the init marker, getViewModel() and swipeRefreshLayout. The main-menu fragments have moved to the AndroidX ViewPager2 with renamed accessors, so this listener no longer lines up with them. It needs to attach to the real ViewPager2 again and keep storing the selected page and gating pull-to-refresh as it does today.

Right now DownlineListener subclasses pager.PageChangeCallback and switches on kind. Kind 0 records the selected page in the fragment's view model. Kind 1 enables the SwipeRefreshLayout only when the scroll state is 0, the idle state, and skips the call when the layout is null. The fragment side has changed around it. DownlineFragment now exposes DEFAULT_POSITION instead of INIT_MARKER, getDownlineViewModel() instead of getViewModel(), and a refreshLayout field instead of swipeRefreshLayout. The pager is probably a real androidx ViewPager2, which only accepts its own OnPageChangeCallback. The old references no longer match what the fragment offers.

I'll extend ViewPager2.OnPageChangeCallback directly rather than keep an intermediate base class, matching how HistoryListener and the new BannerPageCallback do it. The rest is renames, with the logic untouched: kind 0 writes downlinePage, kind 1 keeps the null check and the idle-only enable. I still need to check that the kind and fragment fields this class relies on survive once the custom base is gone. A test should show two things. While dragging or settling, refresh is disabled, and it comes back on at idle. Selecting a page updates downlinePage on the downline view model.